The gesture that pulls a pull-to-refresh frame down in tests lives on NoticeListsTest, and TravelGuideTest reaches into that notice test class to borrow it. HomeActivityTest spells the same touches out inline. All three tests should share one pull gesture from the common UI test helpers.

Right now TravelGuideTest imports com.telrodex.csmetro.home.notice.NoticeListsTest just to call its static pull on the rotate_header_web_view_frame. That helper sends a down at (50, 10), moves to 200 and then 600, and lifts at 600. HomeActivityTest repeats the same four Ui.touch calls with its own MotionEvent import. Having one test class depend on another for a gesture is fragile, and the copy in HomeActivityTest can drift out of step. The Ui class already owns touch, so the gesture belongs there beside it.

I'm moving pull into Ui with exactly the same coordinates and actions, so no test's behaviour changes. Then I delete it from NoticeListsTest and point all three callers at Ui.pull. The imports that are no longer used also go: NoticeListsTest in TravelGuideTest, and MotionEvent in HomeActivityTest and NoticeListsTest. The existing assertions still check that a second request reaches the server and the list refills, so they confirm the shared gesture still triggers a reload.